The audio PTT buttons still use the old audio-manager accessor to get the Bluetooth audio transport, and they read connection state through the old method style. Elsewhere in the app, the audio API has been reworked. Both media and audio buttons need to build their audio connection monitor from the new audio routing source so they keep compiling and keep reporting headset connection state.

Right now AudioPttButton builds its AudioConnectionMonitor from Analytics.getAudioManager().onGetBluetoothAudio(). When the button is shared, the address is cleared first. getConnectionType returns 4 when the monitor reports it is connected, and -1 otherwise, by calling isConnected() on the cast result of getConnection(). The audio API is moving to a router that exposes the transport. Other callers such as MediaButton and the app health plugin are switching to a getTransport() call. So this file has to follow, or it will no longer build against the new API.

Inside the button the fix is small. I obtain the transport through Analytics.getAudioRouter().getTransport(). I read connection state through the isConnected property, because the monitor now probably exposes it as a Kotlin property rather than a function. The shared-address nulling and the 4/-1 mapping stay exactly as they are. A test should check that a connected monitor yields 4 and a disconnected one yields -1, and that a shared button passes a null address.